Actions whose type is 210 (receivers) currently do nothing useful when launched: they fall through to the default branch, which only logs "no screen for action type". Launching such an action should fetch and open its content, like the other supported action types do.

ActionLauncher.launch switches on action.type and handles a fixed set of types (favourites, account, shop login, and others). Anything it does not recognise falls into the default branch, which calls ServerApi.log with "no screen for action type" and opens nothing. Receiver actions of type 210 end up there, so the tap is silently dropped. I need a named constant, TYPE_RECEIVERS = 210, and a case for it in the switch.

The shop-login case builds an intent and starts an activity directly. Receivers probably need server data before anything can be shown, so I plan to run a LoadActionTask with the context, the action and the extra item, passing 0 and null for the remaining arguments. I still need to check what LoadActionTask does with those arguments and whether it copes with a null extra. The new case must end with its own break so it cannot fall into the default branch. A test should check two things: a type-210 action starts the load and does not log the "no screen" message, and the existing types behave as before.